Several branches of ComposeContentLambda point at the wrong types and helpers, so the file does not line up with the kotlinx.coroutines and Kotlin stdlib APIs it actually runs against. The coroutine-context fold treats its target and job parents as local holder types rather than the real flow collector and scope coroutines. The text branch casts its target to the wrong class. The character search calls an unclear `u0` helper. Each branch should work with the real objects it receives, so the file builds and flow-context checking, text rendering and delimiter search behave correctly.

The fold branch counts coroutine context elements. It casts `this.target` to `ContextHolder` and looks up each element's key in its `f` field. For any key other than `AlignmentHolder.L`, the element must be the same instance the collector holds, or the step returns `Integer.MIN_VALUE`. For the job key, it walks up from the emitting job. It stops at the collector's job or at the first job that is not a `FlowJob`, and otherwise reads the parent through `SafeCollector_commonKt.f`. Case 8 passes `((TextHolder) this.target).e` to `TextComposable2.b`. The delimiter branch calls `StringsKt.u0` with the char array, start index and ignore-case flag, and returns `Pair(index, 1)` on a hit or null on a miss.

The target handed to the fold is really kotlinx's `SafeCollector`. Its context is `collectContext`, so the cast and the `f` lookup don't match what is passed. In the flow context check, the jobs to skip are `ScopeCoroutine` instances, such as the scopes `withContext` or `coroutineScope` create. Their link upward is a `ChildHandle` from the parent handle, and `ChildHandle.getParent()` gives the next job. So `FlowJob` and the static field read are the wrong model. The odd `u0` name is unclear, but its arguments match the stdlib `indexOfAny(CharSequence, CharArray, Int, Boolean)`, so I'll call that by name. The case-8 target is probably an `Option` exposing `e`. I still need to check that whoever builds that lambda passes one.

I'll read the parent handle through `getParentHandle$kotlinx_coroutines_core()`, the accessor the library compiles for its internal property. That is more direct than going through a separate field holder or reflection, though it ties the code to that mangled name. The loop's shape stays the same. A null handle ends the walk with a null parent. Reaching the collector's job or a non-scope job records `dataKey` and breaks. The `SafeCollector_commonKt` import stays, since the file probably still uses it elsewhere, but that needs a look. `AlignmentHolder.L` probably stands for the job key; I'll leave it alone.

Tests should pin down a few cases. An emission from inside a nested scope coroutine under the collector passes the fold and is counted. An emission from an unrelated job, or any non-job element that is not the identical instance, yields `Integer.MIN_VALUE`. A root scope with no parent handle stops cleanly. The delimiter search should return `Pair(index, 1)` for the first matching char at or after the start index, and null when there is none. A small composition test can confirm that case 8 renders the `Option` text and skips when the composer allows it.